When a node restarts, the detection list it left in the cache is not handled properly. The first detection run does not probe that list, because nothing has changed yet in this process. The first registration or removal works on the empty local set, so it writes over the list in the cache. Detection should probe the cached list from the first run. Registrations and removals should keep the addresses already in the cache. A change made while a run is building its URLs should not be lost, and failure handling should still find the address it belongs to.

At present `isDetectChanged` starts out false. `executeDetectByHttp` builds `detectUrlsMap` only when that flag is set, so the first call after startup never builds it. It then reads `detectUrlsMap.keySet()` from a map that was never filled, probably null or empty, and the cached list is not probed. Starting the flag at true makes the first call build the map from `takeDetectAddresses()`, which probably reads the cache when the local set is empty. `addDetectAddress` and `removeDetectAddress` have a related gap: they call `detectAddresses.add/remove` directly. After a restart the local set is empty while the real list sits in the cache, so the next save to the cache would drop the entries left there. Both methods should go through `takeDetectAddresses()` first.

There are two races in the rebuild. The flag is cleared after the loop, so an address added during the rebuild sets the flag, and that setting is then wiped. Clearing the flag before reading the addresses means a change made mid-rebuild leaves the flag true for the next call. The worst case is one extra rebuild. The other race is in the `onFailure` callback, which runs later on another thread and calls `detectUrlsMap.get(url)`. If the map has been replaced by then, the url may be missing and `unregisterPushServer` would get null. I will capture the map in a final local and use it both for the loop and for the callback. That is simpler than locking the field.

Elsewhere, an empty server list should also update `isChangeKey`, so that other nodes pick up the removal of the last server. That change lives in `LoadBalanceManager`. Tests should cover two cases. First, a cached detection list with an empty local set, then a registration: both the cache and `takeDetectAddresses()` should hold the old entry plus the new one. Second, a list present only in the cache, then `executeDetectByHttp`: the server that answers is kept and the silent one is unregistered.